Sending an event to BigQuery fails when its "timestamp" field holds a DateTime object, or any other non-String value, instead of a string. The sender should accept such values and still write the timestamp in the BigQuery datetime format, so valid events are not lost.

Right now, when the field name is "timestamp", BigQuerySender casts the value to String and passes it to DateTime.parse, then reformats it with BIG_QUERY_DATETIME_FORMAT. The existing comment already admits that any other type throws ClassCastException. Events whose timestamp is a DateTime object therefore fail on the cast, even though that value is a perfectly good time. Rather than adding an instanceof branch for DateTime, I'll parse String.valueOf(value). A DateTime prints as ISO-8601, which DateTime.parse reads back, and a String passes through unchanged. One path covers both cases, and the output keeps millisecond precision with no zone suffix.

There are edge cases. A null value becomes the text "null" and still fails in DateTime.parse, and other objects become their toString, so they now fail in DateTime.parse instead of at the cast. That is probably fine, but worth checking. Callers that build events with DateTime timestamps may also need updating elsewhere. Tests should pin down that a String timestamp and the matching DateTime produce the same formatted output.